Program downloads misbehave in two ways. If the catalogue points at a file the server doesn't have, the download doesn't fail cleanly: the user gets no "download failed" message, the app can stay marked as downloading, and a partial or leftover file may still be sent to the chair. If the server sends a file chunked, with no content length, the file isn't stored properly and progress never completes. A missing file should end the download with the failure message and nothing sent. Chunked files should be saved byte-for-byte and the transfer should carry on normally.

In ProgramDownloader, both the DAT and BMP tasks size their read buffer as new byte[fileLength], taken from the reported content length. Each chunk then publishes total * 100 / fileLength. A chunked reply probably reports no length (-1, or 0). The buffer allocation then throws, or the percentage divides by zero. The catch only prints the stack trace, so the file on disk is empty or cut short. datFileSize and bmpFileSize also keep whatever value they held before, which means a stale or partial file can still be treated as ready for the chair. Separately, the cancel path calls getSubscription().dispose() with no null check, so cancelling before a subscription exists probably throws.

For chunked replies, the smallest change is to fall back to an 8 KB buffer when fileLength is not positive, and to publish progress per chunk only when a length is known. After the loop, if no length was reported and something was read, I take the byte count read as the file size and publish 100. I could switch the buffer to a fixed size everywhere, but that changes the known-length path more than needed. In the catch, both sizes go to 0 so that a failed transfer never looks like a usable file. The cancel path gets a null guard on the subscription.

DownloadProgramActivity has an empty catch around the code that probably reads the downloaded files before sending. As it stands, a read failure is swallowed and the flow goes on to the chunk counting and sending. That catch should behave like handleDownloadResult's failure path: show the download_failed toast, set isDownloading to false on globalPool, finish the activity, and return so nothing is sent. I still need to confirm that a zero size actually leads into this catch or into handleDownloadResult's failure branch rather than some other path.

The test has two halves. First, point item 2's programDatFile at a DAT the backend lacks, press download, and pump until the screen is finishing. It should assert the latest toast is download_failed and that isDownloading is false. Second, start a small local HttpServer that proxies the backend's bytes but replies with length 0, which makes it chunked. Point both programDatFile and programDatBmp at it and run the download. It should assert that the last progress intent carries updateProgressBMP of 100, and that both stored files in the program directory are byte-identical to what the backend serves.